PrepareListener currently takes a player-side RefreshLayout, so it cannot be plugged straight into the smart-refresh layout as its refresh callback. Implementers need a separate adapter to forward refresh events. Implementations should be registrable directly as the layout's refresh listener, with a refresh start reaching onPrepared.

Today PrepareListener declares a single abstract method, onPrepared, which receives a non-null player.RefreshLayout, and the interface extends nothing. To react to a refresh starting in the smartrefresh layout, a caller has to wrap the listener in some other OnRefreshListener. The need is to make PrepareListener itself an OnRefreshListener. So I change onPrepared to take a LayoutController and add a default onRefresh(LayoutController) that simply calls onPrepared. Existing implementers keep writing only onPrepared, and the refresh path goes through it.

I'm keeping onPrepared rather than making implementers override onRefresh directly, so the existing name and the one abstract method stay in place and lambdas still work, assuming OnRefreshListener adds no further abstract methods. I still need to check that OnRefreshListener's onRefresh really takes LayoutController, or the @Override will not compile. Every implementer and caller that passes a player.RefreshLayout has to move to LayoutController. A test should register an implementation as the refresh listener, trigger onRefresh, and assert that onPrepared gets the same controller instance.